The inbound email client has misspelled method names: uploadInboudEmailAttachment, publishInboudEmail and completeInboudEmail are all missing the "n" in "Inbound". This makes the API awkward to search, autocomplete and read next to correctly spelled neighbours like createInboundEmailAttachment. Rename them to the correct spelling everywhere they are declared, implemented and called, with no change in behaviour.

The InboundEmailApiClient interface and its implementation InboundEmailApiClientImpl declare three methods spelled "Inboud". Their sibling methods, createInboundEmailAttachment and deleteInboundEmailAttachment, are spelled correctly. The bodies work as intended. The upload streams through genericFileUploadApi. Publish and complete return false and log WARNING_MSG when cloudConfigurationManager is null or has no configuration for the domain. So this is a pure rename, and I leave the bodies untouched. I also fix the capitalised parameter name AttachmentId on deleteInboundEmailAttachment in the interface while I'm there.

A rename on an interface breaks every caller, so all of them have to change in the same step. I know of GenericInboundEmailClientHandler's uploadAttachment, publish and complete methods, and the FoundationClientsTest integration test. I'll let the compiler find any others. I could keep deprecated delegating methods under the old names, but these seem to be internal callers, so a clean rename is simpler. Any mocks or reflection that reference the old names as strings still need a grep. The existing integration test, updated to the new names, already pins down the behaviour: upload succeeds, publish and complete return true for a real email, and complete returns false for an unknown id.